On the daily sale/purchase screen, a line added without an item discount can still get a discount it was never given. The value comes from the last item discount typed on an earlier line, or from whatever bill discount is currently entered. Sale lines should carry only the discount typed for that line, and zero when the field is empty. The bill discount should no longer be overwritten by item discounts. Separately, the required-customer check compares text by reference, so an empty customer name is not reliably caught and may not trigger the "Required Customer" prompt.

Right now billDiscount plays two roles. The field comment says so: it holds the last item discount or the bill discount. sumDiscount parses edittextDiscount, subtracts it from price times quantity, and then writes that discount into billDiscount. On a parse failure it resets billDiscount to 0. In addSaleItemDetail, when edittextDiscount is empty, the line gets setItemDiscount(billDiscount). So if I give line one a discount of 20 and then add line two with the discount box cleared, line two also gets 20. Any real bill discount leaks into individual lines the same way. The line total on screen in textViewSum would not show that discount, so the saved detail and the displayed amount could disagree.

The fix I want is to separate the two roles rather than keep patching the shared value. One option would be to reset billDiscount after each add, but then a genuine bill discount would still be copied onto lines, and it would be erased as a side effect. Instead, an empty item discount should mean 0f on the line. sumDiscount should stop touching billDiscount entirely, in both the success path and the catch path, so billDiscount only ever holds the bill discount. I'll update the field comment, the comment in addSaleItemDetail, and the sumDiscount doc to match. Whatever reads billDiscount for bill-level totals probably still works as before, but I should check that nothing relied on sumDiscount populating it.

While I'm here, the customer check does customerDesc == "". That compares references, so the text returned from autoCompleteTextViewCustomer.getText().toString() is not reliably caught as empty. I'll use equals("") so that an empty customer triggers "Required Customer" and clears customerId. A null check already comes first, so equals is fine to call after it.

For tests, I want to drive the screen through its controls. Add a line with a discount, then add a second line with the discount field empty, and assert that the second line's saved detail has zero discount. Check that the net total, for example what saleItemNet shows, reflects only the discounts that were typed. Also, saving with an empty customer should show the required-customer toast and save nothing.